Parts of the UI and scoring code in this screen class contain arithmetic and conditions written in needlessly convoluted forms. Examples are bitmask tests on a boolean-turned-int, subtracting a negative constant, and adding zero. They are hard to read and review. Rewrite these spots as plain, readable expressions without changing any behaviour, so later maintenance is less error-prone.

Three spots in GameScreen3 do simple things in a roundabout way. The title choice tests `(1 & (Fleet.gameMode == 3 ? 1 : 0)) != 0`, which is just `Fleet.gameMode == 3`, picking string 432 over 431. The lead computation clamps the loss difference to -4..4 with `MathUtil.max`/`MathUtil.min`. It then subtracts -4, which is the same as adding 4 to shift the range to 0..8, as the comment says. The pane sizing adds 0 to `menuHeight` and `height`. Each can be written directly with identical results, including at the clamp limits -4 and 4, which still map to 0 and 8.

I'm keeping this purely cosmetic and not restructuring anything around it. The value here is that readers no longer have to decode the expressions. The same cleanup of `+ 0`, `- 0`, `MathUtil.max(7, 7)` and `x = x + 1` applies in related screen, HUD and network classes, so I'll do those alongside. A test should confirm the title strings for game mode 3 and other modes, lead values at the clamp bounds, and pane heights for the default-width and explicit-width cases are unchanged.